When deleting an account fails with an error that has no message, the app does not respond the way it does for other failures. It should still show the logout alert, so the user is never left without feedback or a way forward, whatever the error looks like.

In the existing delete-account test, a failed deletion leads to the "Logout Alert" dialog, and confirming it wipes the user's local state. The failure path probably reads the exception's message and branches on it, or uses it as dialog text. An exception built with no message then gives null, and the code likely either throws or skips the dialog. I want the failure handling to treat a missing message like any other failure and show the same alert, not rely on the text being present. A null-safe check there is simpler and more robust than requiring every caller to supply a message.

For the test, I construct the delete-account result listener directly with the screen and call onFailure with a bare Exception while the first logout alert is still open. I assert that the latest alert dialog is now a different instance, which proves a new dialog was shown. Then I click the original dialog's positive button and check that the wipe still happens.